The observer classes in the UI layer implement an interface called aO and override a callback named AudioAttributesCompatParcelizer. These names say nothing about their purpose. The classes really act as LiveData observers. Anyone reading or extending them cannot tell that they react to value changes. They should be written against the standard lifecycle observer contract, with its familiar callback name, so the code is easier to read and fits normal Android usage.

Right now StartActivity$ConsumerAdapter implements aO and dke and wraps a djb function. Its equality check accepts the other object only if it is both an aO and a dke, and then compares the wrapped functions through dkk.read. The callback it overrides is AudioAttributesCompatParcelizer(Object). That name is unclear. Many other classes implement aO the same way: the setters, the consumers, ConfirmCallback and the other ConsumerAdapters. I can't change one class alone. The interface, the method name and every instanceof check have to move together. If they don't, overrides stop compiling or equality stops matching adapters that should be equal.

I'm using androidx.lifecycle.Observer directly instead of just renaming aO. Observer already defines onChanged(Object), so these classes are understood as LiveData observers without keeping a parallel interface. In the equals method, both branches of the parity test run the same instanceof check. I only swap the type there and leave the parity branching as it is. Next I need to check every call site that registers these objects or calls the old method name; that probably means observe() calls and any code that still refers to aO. A test should confirm two things: two adapters around the same djb are equal and share a hash code, and a non-Observer object is never equal to one.